The ad view compares visibility values against the bare number 8 when it checks whether the switch button is hidden and when it reacts to the view being hidden. Readers have to know that 8 means "gone." These checks should read plainly as the GONE state, with behavior unchanged.

In startCountdown, when isRoundCorners is set, the code checks whether changeToSmallLayout's visibility equals 8 before removing and restarting countdownRunnable on mainHandler. In setVisibility, it hides changeToSmallLayout when the incoming visibility equals 8. Both places already pass View.GONE when they set visibility, so the literal 8 sits right next to the named constant for the same state. That mismatch is what makes the comparisons hard to read, and the comments explain that the GONE state of the button drives whether the countdown restarts.

I'll use View.GONE in both comparisons. The value is the same, so the decision logic is untouched: the setVisibility override still only cascades to the button when the view goes fully GONE and the button is non-null, and INVISIBLE still doesn't trigger it. Other files may carry similar literals and probably deserve a look. A test should check that setting the view GONE hides the button and that startCountdown only restarts when the button is GONE.